Several activities use bare magic numbers: SDK level 20 for the swipe-to-dismiss check, API 23 in `@TargetApi`, and knob direction 2. BaseActivity also hardcodes the shared-preferences file name, which a comment says must match SHARED_PREFERENCES_KEY. Replace these literals with named constants so intent is clear and values cannot drift.

In BaseActivity.onCreate the check `Build.VERSION.SDK_INT >= 20` decides whether to request FEATURE_SWIPE_TO_DISMISS or FEATURE_NO_TITLE. LaunchActivity repeats the same check. Level 20 is KITKAT_WATCH, so I use `Build.VERSION_CODES.KITKAT_WATCH` in both places and the behaviour does not change. The preferences file is opened with the literal "com.jx.media.prefs", and a comment warns that it must equal SHARED_PREFERENCES_KEY. Passing SHARED_PREFERENCES_KEY directly removes that warning and the risk of the two drifting apart. I should still confirm the key holds that same string, or existing users will lose their stored prefs.

CateListActivity and MainListActivity use `@TargetApi(23)`. These become `Build.VERSION_CODES.M`, which means importing `android.os.Build`. Both also compare the knob direction against 2 to decide whether to expand the app bar. That comparison should use a direction constant on KnobEventEncoder, `DIRECTION_UP`, which has to exist and equal 2. A quick test should check that value and that the preferences file name is unchanged.